In the pager adapter's instantiateItem, the local holding the fragment returned by the superclass is called tmpFrag. The name suggests a throwaway when it is really the live fragment the adapter tracks and returns. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem, stores the result in tmpFrag, and checks it with instanceof against FavoritosFragment, EstacionsFragment and MapesFragment. On a match it assigns the matching field, then returns the object. The comment above it explains the purpose: the FragmentManager may hand back a restored instance rather than one from getItem. So the value is the live fragment, and "tmp" misleads. Renaming it to fragment fixes that.

This is a pure rename of a method-local variable. The instanceof chain, the casts, the field assignments and the return value all keep the same order and logic, so nothing outside the method is affected. The same naming cleanup probably belongs in other classes too, such as the vague button, counter and map-provider locals elsewhere. There is no behaviour to pin in a new test. Existing tests and a compile check are enough.